The demand-title report presenter calls `view.showMessage("")` before the report request and before the reason-list request. That no longer fits the shared view contract, which is moving to `showErrorMessage`. These calls should go through the view's error-message method so the presenter builds and behaves like its peers.

In `DemandTitleReportPresenterImpl`, both request paths check `view` for null and then call `view.showMessage("")` before subscribing. One path is the `reportDemand` call with `reasonRequest`. The other is `getDemandRoomReportReasonList` with `reasonListRequest`. The comment says this empty-string call happens before the request starts. Across the related presenters and dialogs, the view methods are being aligned: `NimoAnchorDetailPresenterImpl` moves from `showLoadError("")` to `showErrorMessage("")`, and `UserCardDialog` moves from `showError("")` to `showErrorMessage("")`. So this presenter should use `showErrorMessage("")` too, rather than keep a name the view interface probably no longer declares.

I am only renaming the call, keeping the empty string and keeping it before the subscription. I am not moving it or dropping it, because that would change behaviour I am not asked to change. The null guard stays. I still need to check that the view type this presenter uses declares `showErrorMessage(String)` and that no other caller still uses `showMessage`. A test should confirm that each request path calls `showErrorMessage("")` once before the model call.